The launch flow now sends users into basic-function mode through the route to BasicFunctionsActivity, but the splash launch tests still expect that route to go nowhere. They assert that nothing is started once basic mode is chosen or already stored. The tests should confirm that basic mode really opens BasicFunctionsActivity, so a broken route or a missing launch is caught.

In SplashLaunchTest, two cases reach basic mode. In one, the user picks it, so KEY_BASIC_MODE is stored and privacy is not agreed. In the other, the app starts with basic mode already set and no privacy agree button appears. Both assert that getNextStartedActivity on the splash is null. A comment explains that the route /main/BasicFunctionsActivity is not built yet. That comment no longer holds now that the activity exists, so the null checks would probably fail, or they would hide a regression. I am changing both to assert that the started intent's component class name equals BasicFunctionsActivity. The other checks stay as they are: the PRIVACY launch state, the stored flag, privacy not agreed, and the view pager having no adapter.

The launch-to-basic-mode path now lives here. So BasicFunctionsActivityTest no longer needs its own decline-then-choose walkthrough. It can navigate the route from a plain Activity and focus on the exit dialog, and the two tests don't duplicate each other. I assert on the class name rather than on the whole intent, so extras the router might add don't make the test brittle.